When a customer-service recovery attempt fails in the recovery bottom sheet, the user has no way to clear the failure and try again from the start; they are stuck. Add a retry button to the sheet so a failed recovery can be reset and the sheet starts over.

The view binding for the recovery bottom sheet holds final references to the sheet's views, such as the numbered text views, fourthButton and sixthLayout, all assigned from constructor parameters. There is no field for a retry control, so the code that drives the sheet cannot reach a button to reset a failed recovery. I am adding a public final Button field, fifthButton, with a short doc comment saying it is the retry control. Rather than widening the constructor signature, which would mean touching the static bind/inflate helpers and every call site, I look it up from rootView with findViewById on R.id.fifth_button.

The lookup has a catch. If the layout XML has no view with that id, the field is null, even though it carries @NonNull. So the layout still needs the button added with that exact id, and the button probably needs a click handler wherever the sheet's state is managed. A test should inflate the sheet and check that fifthButton is not null. It should also check that pressing it after a failed recovery returns the sheet to its initial state.